On the viewing-detail screen, tapping the call icon crashes the app when the loaded viewing has no agent phone number. It should show the "暂无电话号码" message instead. The chat icon should also not crash before the details have loaded. Separately, the screen ignores location fixes for its first couple of seconds, which forces slow waits in tests. That start-up delay should go away.

In LookDetailActivity the call icon's click handler casts view.tag to a non-null String. If the detail response has no agent phone, the tag is probably never set, so the cast throws before RalrolixUtil.callPhone can respond. The second-hand branch of the chat handler has the same problem with its LookDetailBean2 cast. I'll make the call cast nullable and pass the null on. That assumes callPhone already shows "暂无电话号码" for an empty or null number, which I still need to confirm. For chat, a safe cast that returns from the listener seems right: with no loaded bean there is nothing to open a conversation with.

The `time` field starts at System.currentTimeMillis(). From the test comment, the screen ignores location fixes in its first 2 s of wall-clock time. Starting `time` at 0L removes that window, so the check-in test no longer needs its Thread.sleep(2100). A new test loads a look with an agent name but no mobile, waits for the name to appear, taps call_iv, and expects the toast. That checks the listener survives a missing tag.